The account code uses vague or opaque names. The login callback is a generic "operation" callback whose result method actually reports failures. The phone-login history helpers carry an unclear "Lmlc" prefix that is easy to confuse with the separate platform-account history. The register listener and session holder are also named loosely. Rename these so each one says what it does, with no change in behaviour.

In this activity, `AccountManager.login` takes an `OperationCallback`. Its `onComplete` goes on to `fetchUserInfoThen(phoneNum)`. Its `onResult(code, desc)` dismisses loading and switches on failure codes such as 211. So `onResult` is really the failure path, and the names hide that. I am moving login onto a dedicated `LoginCallback` with `onDone` and `onFailed`. I am not keeping the generic interface and only documenting it, because registration already uses its own listener, and giving it a matching `RegisterCallback` keeps the two flows symmetric. The phone history in `finishWithLoginSuccess` goes through `addLmlcLoginHistory`. That sits next to a plain `getLoginHistory`/`setLoginHistory` pair used by the 163 account screen, so it is ambiguous which list is which. Renaming them to App- and Platform- prefixed pairs makes the split explicit. The verify-code listener's `onInputChanged` becomes `onDeleteEmpty`, which probably matches what the input view actually reports. I need to check that interface. The body that hides `lin_error_tips` stays the same.

Every caller has to move together: `LoginPhoneActivity`, `CreateLoginPasswordActivity`, `Login163Activity`, and `MineMoreActivity` for the session class rename. I still need to confirm that the renamed `UserPreferences` methods keep their existing storage keys, so saved history survives an upgrade. A test should pin that history written before the rename reads back afterwards, and that login success and failure still route to the same handlers.